Two loader methods take a boolean parameter named `nX`. The name says nothing about what the flag does, and its `n` prefix suggests an integer. Callers and maintainers have to read the method bodies to learn its meaning. The parameters should have descriptive names, with behaviour unchanged.

In `resLoadMap`, the boolean `nX` is used only to pick the mode passed to `resetDib`: 3 when true, 1 otherwise. That appears to control whether images are loaded right away. I'll call it `bLoadNow`, which follows the `b` prefix for booleans and says why a caller would pass true. The meaning is inferred from the 3-versus-1 choice, so I should check `resetDib` to confirm that 3 really means immediate loading before I settle on the name.

In `resLoadTri`, `nX` is a gate. When it is false, the method returns before walking the maps to size the NPC status table, exactly as it does when `nResPos[5]` is null. `bEnable` describes that. This is a pure rename of parameters, so signatures stay positional and no caller needs to change. There is no behaviour to test beyond confirming that the code compiles and that map loading still behaves as it did.